In the asset detail pictures screen, refreshing the pager after a review's images change leaves the page indicator dots showing the old count. The screen can also crash when no current review is stored. The dots should match the new image count, and a missing review should not crash.

Right now setNewAdapter loads reviewImg through SharedPreferenceReviewImg.getCurrentReview and calls getImgList() on it straight away. If that lookup returns null, this throws. When the list is empty the activity finishes. Otherwise a new AssetDetailPagerAdapter is built with a null URL list, and the comment says that is fine because the adapter reads only the review's list. It then sets the adapter on viewPager and never touches the indicator again. So once an image is deleted, dotsLayout still shows as many dots as before.

I'll return early when reviewImg is null. That avoids the dereference, and it seems better than finishing the activity, since a missing review probably isn't the same as an emptied one. After setting the adapter I'll call pageIndicator.setupPageIndicator with the review's list size, dotsLayout, viewPager and the activity. I'll also fix the comment so it says the indicator is rebuilt. I still need to check whether setupPageIndicator clears the old dots before adding new ones. If it doesn't, calling it again would stack extra dots. A test should pin down that the dot count equals the image count after a removal, and that a null review leaves the fragment untouched.